Several workflow operations in the process instance service fail or misbehave. Checking whether a user can revoke crashes once an instance has no active task. The revoke check and "return to previous step" compare against the wrong historic task. Listing startable processes breaks when a user may start more than one definition. A user who passes any one permission rule should be allowed, but the check does not stop at the first match. The authenticated user lingers on the thread after a comment is added. Free jumps can corrupt the shared process definition when they run at the same time or fail. All of this should behave correctly.

I start with revoke analysis. It fetches the instance's current tasks and calls get(0) straight away, so an instance with no active task throws instead of simply having nothing to revoke. Returning early when the list is empty fixes that. Further down, hisTaskKey is read from the same historic task it is then compared against, so the comparison is always true and any user with history on the instance looks eligible. What I actually want is the key of the step just before the current one. That is the second entry when the instance's historic tasks are sorted by start time, newest first. The user's historic task is then compared with that key.

The previous-step lookup near the jump code has the opposite mistake. It sorts ascending and takes index 0, which is the very first task of the definition, not the previous one. I switch it to descending order. The current task started last, so the previous step is the next entry. When only one entry exists there is no earlier step, and I fall back to index 0 so that case still resolves to the current task rather than throwing.

The permission loop sets isValidateTransition for each rule, so a later rule that fails can overwrite an earlier pass. The intended meaning is that any single rule grants permission. Breaking out of the loop as soon as the flag is true keeps the current per-rule logic and makes the result an OR. For startable processes, the code checks count() > 0 and then calls singleResult(), and singleResult() throws when several latest-version definitions are startable by the user. Iterating over list() produces one entry per definition, and it also covers the empty and single cases. After addComment I reset the authenticated user to null. That id is probably held per thread, so leaving it set would wrongly attribute later actions on a pooled thread.

The most delicate part is the jump. The ProcessDefinitionEntity is cached and shared by every instance of that definition. The jump clears the current activity's outgoing transitions, adds a temporary one to the destination, completes the task, and then restores the originals. Two concurrent jumps, or an ordinary completion running through the same activity in the middle of this, will see the altered transitions. And if complete() throws, the originals are never put back, so the definition stays broken. I wrap the change in synchronized on the entity and move the restore into a finally block. Copying the original transitions happens inside the lock, before the try.

A lock only helps if normal completions take the same monitor. So the regular complete call in this service is synchronized on destinationActivityImpl.getProcessDefinition(). The other services that change transitions or complete tasks need the same treatment: the free-jump service and the batch execution in the information desk service. I should check that each of them locks the same cached entity instance, and not a copy, otherwise they are not actually mutually exclusive. A lock inside one JVM also does nothing across cluster nodes, and I can live with that for now.

Tests should cover several cases. Revoke analysis on a finished instance should return without an exception. The revoke result should depend on whether the user's task is really the previous step. The permission check should pass when only the first of several rules matches. A user with two startable definitions should get two entries. Return-to-previous on an instance with a single task should resolve to that task. After a forced failure inside complete() during a jump, the activity should have its original outgoing transitions again.